The comment above the zone profile presenter wiring in ShowComponentImpl says the provider is built from the NicknamePresenter injector. The code right below it uses the ZoneProfilePresenter members injector. The comment should describe the actual wiring so readers aren't misled.

The comment claims zoneProfilePresenterProvider is typed for ZoneProfilePresenter but built from the NicknamePresenter injector. Read literally, that means the fragment gets a presenter injected by the wrong injector. The statement directly below it assigns zoneProfilePresenterInjector from ZoneProfilePresenter_MembersInjector.create, with a no-op supertype injector and activityProvider. So the stated mismatch doesn't exist in this assignment, and the comment is stale or simply wrong. Anyone tracing a dependency bug through this component would chase a problem that isn't there.

I could change the wiring to match the comment, but that would bring in the very mismatch the comment hints at. The comment is what needs correcting. I'll keep its second sentence, that the fragment receives whatever ZoneProfilePresenter_Factory produces, and say the provider comes from the ZoneProfilePresenter injector. I still need to check where zoneProfilePresenterProvider is later created from zoneProfilePresenterInjector, so the new wording is accurate end to end. Runtime behavior doesn't change, so no test is needed.